The ticket activation presenter no longer builds against the project's current service and utility APIs. It still uses old names for the preferences module, the singleton accessors (`instance` instead of `INSTANCE`), the Rx subscription call, the result pair's accessors, the preference "is set" check, and the analytics events fired when a ticket is started. The neighbouring ticket presenters are being brought in line too. Please update this presenter so it compiles and behaves as before. Activation must still show errors, fetch the account when needed, log the right start/cancel events for checkout and ticket-list origins, and close the dialog.

Right now `TicketActivatePresenter` resolves its defaults through the constructor that takes a mask. Bit 8 pulls the auth token source from `WotdPrefs.instance`, and bit 16 pulls the user id preference from `PreferenceModule.instance`. The activation flow subscribes with single-letter calls whose meaning is unclear: `.a(...)` on the Rx stream, `result.c()` and `result.d()` on the response pair, and `userIdPreference.b()` for the stored-id check. Analytics calls go through `EventTracker.instance`. The surrounding code has moved to different names, so none of this lines up with what the project exposes any more.

The cause is a naming mismatch, not a logic bug. The other presenters changing alongside this one show the current conventions. `PreferencesProvider.instance` is now the preferences source, and the service holders are reached through `INSTANCE`. Streams are consumed with `subscribe(...)`, and the single-letter Rx calls become named ones like `blockingGet`. So in this file I map each old call to its real equivalent. `.a(Consumer)` becomes `.subscribe(Consumer)`. The pair's first and second become `getFirst()` and `getSecond()`, since it is a `Pair<ActivationResponse, ActivationErrorResponse>`. The "has a stored user id" check becomes `isSet()`. `WotdPrefs.instance` and `EventTracker.instance` become `INSTANCE`.

I could add alias accessors or forwarding methods on the old names to keep this file untouched, and a few call sites might suggest that. But the sibling presenters are being moved onto the new names directly. Keeping two spellings would only hide the next mismatch. Renaming at the call sites keeps the presenters consistent.

The analytics calls need more care. For the CHECKOUT and TICKET_LIST origins, the confirmation events now go to `trackStartNowActivate` and `trackStartTicketActivate`. The cancel path keeps `trackStartNowCancel` and `trackStartTicketCancel`, with only the accessor changing. I should check in `EventTracker` that the activate methods are the intended replacements and still take the `TicketType` argument, because choosing a similarly named method by mistake would change what gets reported.

Behaviour must stay the same, including the edge cases. A null first element still means failure. The description comes from the second element, and an empty string is shown when that element or its description is null. When the first element is present, the account is fetched only if no user id is stored and `rxConnectivity.isConnected()` is true. The id is stored before the activation is announced, and the token is invalidated on every delivered response. The cancel switch has no default, and the dialog still closes whatever the origin. The default mask still leaves the view and passed-in collaborators alone when their bits are clear.

Beyond this file, `TicketWalletPresenter`, `TicketsTabsPresenter` and `TicketInfoPresenter` are moving to the same names, and other callers probably need a look too. A test should pin down several things. A failure pair with a null description shows an empty error. A failure pair with a description shows that text. A success with the id unset and connectivity on fetches the account and fires the activate event for the matching origin. A success with the id already set skips the fetch. Cancel fires the matching cancel event and closes the dialog for each origin.